Some names in the login/register/bind dialog fragment do not match what they refer to, which makes the code harder to follow. The answer field's clear button and its visibility handler are named after a vague "second field". The newInstance parameter is called uidcode even though it is stored under the "bindauth" key. In the bind and register response handlers, the server's message value sits in a variable called str. A comment also names a length helper other than the one the check actually calls. Please make these names and that comment match what they actually are, with no change in behaviour.

The fragment wires RxTextView watchers and click bindings for several inputs. For questAnswerInput, the watcher calls updateSecondClearVisibility, and the clear button questAnswerClear calls clearSecondField. Both clearly act on the question-answer field: one shows or hides the parent of questAnswerClear based on the text length, and the other empties questAnswerInput and hides that parent. "Second" tells a reader nothing, while the other handlers are named after their field (clearUsername, clearStudentName, updateUsernameClearVisibility). I'll rename these to updateAnswerClearVisibility and clearAnswer. That fits the pattern and avoids spelling out the full binding name.

The static factory newInstance takes a parameter named uidcode but puts it into the bundle under "bindauth". Whatever reads the arguments probably reads "bindauth", so the parameter should say so. I'm renaming it to bindAuth. The key string itself stays exactly "bindauth", because changing it would break the read side. Callers pass the argument by position, so renaming the parameter affects nobody else.

In the student-name validation, a comment says the length comes from AppUtils.getCharLength, but the very next check calls AppUtils.getTextLength. The comment should name the helper that is actually used. I'm only correcting the name in the comment. I'm not touching the bounds or the messages.

In the two onNext handlers, one for bind and one for register, messageData.messageval is copied into str and messagestr into msgstr. I'll rename str to messageval so the two locals match their source fields. The comparisons against "login_succeed" and "register_succeed" stay the same, as do the setModeState calls, the toasts and dismiss(). I'm leaving the equals call on the local as it is. Flipping it to compare from the literal side would change behaviour whenever messageval is null, and this is meant to be a naming-only change.

All the renamed methods are private and referenced only through method references inside this class, and the locals are scoped to their anonymous observers. So I don't expect anything outside the file to need changing. A project-wide search for the old method names is still cheap and worth doing, in case some reflection or layout binding uses them. The signatures stay the same: the visibility updater keeps its CharSequence parameter and throws clause, which the subscribe consumer needs, and the clear method keeps its View parameter for bindClick.

There's no new behaviour to test. Compiling is the main check, since a missed method reference would fail there. If there are tests, they should show that typing into the answer field reveals the clear button's parent and clearing empties the field and hides it. They should also show that newInstance still puts its argument under "bindauth", and that both success strings still lead to dismissal while any other value does not.